The DI factory classes, MatrixModule_ProvidesResourcesFactory among them, depend on odd provider and factory types, such as ViewModelProviderEntry from ce and Factory and Preconditions from jd. Their names are unclear and misleading. They should use the standard javax.inject Provider and Dagger internal types, so the factories read plainly and fit the rest of the injection setup.

Today MatrixModule_ProvidesResourcesFactory holds a ViewModelProviderEntry<Context> and implements jd.Factory<Resources>, with preconditions from jd.Preconditions. The class comment says it stores only the context provider and fetches the Context on each get(). That holds no matter which provider type is used, so swapping the type should not change behaviour. The problem is naming. A "ViewModelProviderEntry" sitting in a DI factory suggests a view-model concept where a plain dependency provider is meant. Other factories use other unclear names for the same roles: a_2 and d_2, or providers.ViewModelProviderEntry with injection.Factory.

I am replacing these with javax.inject.Provider and dagger.internal.Factory and Preconditions. I am not inventing a new wrapper name, because these are the types the factory pattern expects. The field, the constructor and the static create all change together. Any callers passing the old type need a look, and so do the sibling factories, such as WorkManagerProvider_Factory and OneTimeKeysUploader_Factory, which need the same edit. A compile-level test should confirm that create accepts a Provider<Context>. It should also confirm that get() still resolves Resources from the Context it fetches.